In the start-download trap handler, the local variables holding the agent status OIDs carry misleading names. The OID the handler compares each variable binding against is named as if it meant success, and the cause OID is named the same way with a "1" added. Anyone reading the log line or the branch logic can think a matching OID signals success. The variables should be renamed to say what each OID is, with no change in behaviour.

In startDownloadAPITrapHandler I walk the trap's variable bindings and check whether each object ID string starts with ".1.3.6.1.4.1.161.3.5.6.7.1.4". That local is called `success`, but a match does not mean the download succeeded. It only finds the agent state column, and the branch that follows then tells success from startDownloadFailed. In the failure branch a second local, `success1`, holds ".1.3.6.1.4.1.161.3.5.6.7.1.5". Its trailing comment already marks it as NMA_AD_SWDLOPERSTATUS_CAUSE_OID, and it is passed to getCause. Both names mislead. The first also leaks into the info log, which prints "comparing it with" followed by the value, so renaming only touches the identifier, not the logged text.

I'm renaming them to `agentStateOid` and `causeOid`, which say what each OID identifies. I could instead lift them into constants in SwdlConstants, since this class implements that interface and the cause comment hints a named constant may already exist. But that means checking whether those OIDs are defined or used elsewhere, which is a wider change than this naming fix needs. Both variables are local to this method, so nothing outside it has to change. The OID values, the startsWith comparison, the timer cancelling and the getCause call all stay as they are. A test only needs to confirm the behaviour is unchanged: a trap carrying the state OID still reaches the success or failure branch, and on failure the cause is still read from the .5 column.